The overlay test only checks that the text-only overlay service shows its popup. It never checks that the service runs in the foreground, or that it is declared as a special-use foreground service. Newer Android versions reject a foreground service without a declared type. A regression there would go unnoticed.

Right now the test builds `ForegroundServiceTextOnly` through a Robolectric controller, starts it, and idles the main looper. It then asserts only that the popup's view has a parent window and that its title text is right. Nothing there would fail if the service stopped calling `startForeground`, or if its manifest entry lost its `foregroundServiceType`. Either slip would break the overlay on current Android. So I add two assertions right after the looper idles, which is when the start command's work has settled. First, `shadowOf(service).lastForegroundNotification` must be non-null. Second, the service's `ServiceInfo` must report `FOREGROUND_SERVICE_TYPE_SPECIAL_USE`.

I read the type through `packageManager.getServiceInfo` with a `ComponentName` for the service class, rather than from anything the service passes at runtime. The manifest declaration is probably what the system checks, so that is what the test should pin. This needs the `ComponentName` and `ServiceInfo` imports. The existing popup and title checks stay as they are.